In UnitStats the field names mislead. The field called maxEnergy holds the current bar value and energy holds its cap. The field speedBonus actually counts the rest days left after a lost battle. Every reader trips over this. The fields should carry names that say what they hold.

Today UnitStats initialises maxEnergy and energy to the same value, 10000 scaled by bonusPercent. Its callers then treat maxEnergy as the live bar and energy as the ceiling. GameCanvas draws the bar width from maxEnergy / 250 and wins once rightBase.maxEnergy <= 0. The heal effect adds 1000 to maxEnergy while it stays at or below energy - 1000. speedBonus is documented as rest days and is saved beside kind. I want to swap the meanings by name: energy becomes the current value, maxEnergy the cap, and speedBonus becomes restDays. The alternative is to leave the names and add comments, but the comments already have to explain the inversion, which is the problem.

The swap is purely a rename, so the values and logic stay identical. The risk is missing a use and turning a read of the cap into a read of the current value. Every reference must swap together. That means the GameCanvas drawing, win check and heal code and their comments, plus the tests that zero a base's energy or read the cap. Other files that save or load restDays probably need a look too. The existing battle, story, versus, tutorial and continue tests should pass unchanged in behaviour. The check that sending soldiers heals the enemy only up to its cap is the key one to pin down.